After login, the agent ID is written only to the app's own preferences helper. Screens that read it from utilcode's SPUtils get nothing, so a 总支出 row on the income page cannot open that agent's withdraw records. Login should make the agent ID available there too, and tests should cover it.

Today the login flow in LoginActivity stores the agent ID only through SharedPreferencesUtils under "AGENTID". Code that reads an "agentId" key from com.blankj.utilcode.util.SPUtils.getInstance() is probably what the withdraw-record screen uses, and it finds nothing. The least invasive fix is to also put the same ID into SPUtils under "agentId" at login. Moving every reader over to one store would be a larger rewrite of code I have not fully traced. The test base has a login shortcut that fills the preferences directly without going through the login screen, so it has to write the same key, or screen tests would run with a missing ID.

SPUtils.getInstance() holds one shared preferences object that outlives each test. So in tearDown, next to stopping the gateway and clearing the system properties, I clear it. Otherwise one test's agent ID would leak into the next. Tests should check that the login flow stores "1001" under "agentId". They should also check that clicking a 总支出 row opens MineWithDrawRecordActivity and that its list shows the expected amount.